Coroutine bodies across the app check a resumed result through several local wrappers under different names. ClearPendingItems is one of them, calling ResultHelpers.throwOnFailure. These should all go through Kotlin's own standard result check, so there is one consistent, well-understood path instead of scattered duplicates.

Right now ClearPendingItems.invokeSuspend starts by passing its argument to ResultHelpers.throwOnFailure. The aim is to rethrow when the coroutine is resumed with a failed result, so that no work runs after an upstream error. The same step is written differently elsewhere: ResultChecks.throwOnFailure, ComposeHelpers.throwIfFailure, and on the failure-wrapping side a_2.v and wrapFailure. The fix is to call kotlin.ResultKt.throwOnFailure directly. That is the standard function these helpers probably copy anyway. Keeping a local wrapper under one canonical name would still leave an extra layer that can drift away from Kotlin's Result.Failure semantics.

The import of results.ResultHelpers becomes unused and should go. The unread-count logic after the check stays the same. Whether ResultHelpers has any callers left, and could then be deleted, still needs a look. A test should show two things. Resuming with a Result.Failure rethrows its exception before itemsState is touched. With unreadNotifications equal to 0, the pending items are still cleared as before.